The home banner code and its test reach into MZBannerView through single-letter members such as `b`, `c`, `d` and `j`, and through calls like `c.l()`. Nobody can tell what these mean. The banner setup and its test should use readable, meaningful names so the carousel behaviour can be understood and maintained safely.

Today BrowseJobsTest checks the banner with `banner.c.l()` for the real page count. It uses `banner.b` as the ViewPager, both to wait until every child's `imgview_banner` has a drawable and to assert that the current item advances through pages 1, 2, 0 after each `DELAY_MILLIS` idle. HomeFragment does the same kind of thing with `d`, `j`, `w`, `l`, `m`, `t`, `o`, `s` and `p`. It also uses transformer classes named `c.m.a.d.a_2` and `b_2`. The banner class is getting descriptive fields: `mViewPager`, `mAdapter` with `getRealCount()`, `mDatas`, `mIsOpenMZEffect`, and so on. So every caller has to move to those names together, or the build breaks.

In the test I rename only what it touches: `c.l()` becomes `mAdapter.getRealCount()` and `b` becomes `mViewPager`. The assertions stay the same on purpose. It still expects 3 real pages, waits for at least 3 loaded children, and checks that auto-scroll goes 1, 2, 0 modulo 3. That way the test confirms the rename left the behaviour alone. Other MZBannerView callers probably need a look too.